The time fields on the car settings screen are hard to follow. Besides the single-shift start time (mHour, mMinute), they are named by ordinal: mHourone, mHourtwo, mHourthree, mHourfiver, and one of them is misspelled (mMinuthreee). The numbering doesn't match the order of the pickers, so it's hard to tell which one holds the single-shift end time, the 12-hour shift start and end, or the 24-hour handover time. I'd like each field named for the time it holds, so the picker, its listener and the code that loads saved values clearly agree. Nothing should change for the user.

The activity keeps an hour and minute pair for each time picker on the screen. The single-shift start time is held in mHour and mMinute. The single-shift end time is held in mHourone and mMinuteone. The 12-hour shift start is in mHourtwo and mMinutetwo, its end is in mHourthree and mMinuthreee, and the 24-hour handover time is in mHourfiver and mMinutefiver. Each pair is written in three places. The matching OnTimeSetListener writes it and also updates its TextView. The handler cases that load saved data write it again, either by splitting a stored "HH:mm" string on ":" or, when the string is empty, by falling back to the Calendar c read when the screen opened. onCreateDialog then reads the pair to seed the TimePickerDialog for the matching view id.

Nothing here is broken at runtime. The cost is in reading and maintaining it. The numbers carry no meaning: "two" is the 12-hour start, not the second single-shift field. The misspelled mMinuthreee invites typos, and a future edit could easily pair mHourthree with the wrong minute. Besides the names of the views they feed, only the Chinese comments beside each declaration and in onCreateDialog explain which pair is which.

I'll rename the pairs to mEndHour/mEndMinute, m12StartHour/m12StartMinute, m12EndHour/m12EndMinute and mHandoverHour/mHandoverMinute. mHour and mMinute stay as they are. They are already the natural names for the first picker, and renaming them would widen the change without making it clearer. I'm also leaving the listener names (mTimeSetListenertwo and the rest) and the datastr arrays alone for now. They could get the same treatment later, but keeping this step to the fields keeps it easy to review. I considered grouping each pair into a small holder object or an array indexed by picker. That would change how every access is written, and a plain rename gets most of the benefit with no risk to behaviour.

The main hazard is a mismatched mapping. Once the old names no longer exist, the compiler will flag any site I miss. It will not catch a site where I swap a pair, for example writing m12EndHour in the 12-hour start listener. So I'll go through each listener, each onCreateDialog case and each load branch, and check that the view id, the listener and the field pair all refer to the same picker. The empty-string fallback branches matter here too. Cases 6 and 8 repeat the Calendar defaults separately from the branches that parse stored values, so each needs the same mapping. While doing this I noticed that the single-shift start parse assigns mMinute from a variable called hourstr. That deserves its own look, but it sits outside this rename, and I won't change its behaviour here.

The fields are private, so other classes probably don't reference them. A quick project-wide search for the old names will confirm that before I finish.

A test should pin down that behaviour is unchanged for each of the five pickers. Opening a picker with a saved value should show the parsed hour and minute. Opening it with no saved value should show the time the screen opened. Picking a time should update the right TextView, and reopening that picker should show the chosen time. The 12-hour start/end and single-shift end cases matter most, because that is where a swapped pair would go unnoticed.